In the screenshot editor's mark tool, tapping the "Pens" item in the secondary menu does nothing useful today. The toolkit's pens panel (pen types, sizes, eraser) never opens over the canvas, so users cannot choose which pen their next strokes use. Tapping Pens should open that panel. The pen picked there should become the editor's pen. Back should close the panel first, without leaving the editor. Dismissing the toolkit should also hide the panel.

Right now onSecondaryMenuClick runs the item's startAction, refreshes paint info on paintLayout and invalidates the canvas. Nothing opens a panel. The frame's isStrokeReady flag gets set, probably by the pens item's action, but it is only ever consumed by being reset. dismissToolkit only clears isStrokeReady, and the toolkit manager also clears it when its panel closes or is hidden. So the flag has no real meaning. The plan is that after startAction, if frameState.isStrokeReady is true, I show the toolkit. I create the panel through ToolkitEditors.createToolkitSession() once and keep it in a field so later taps reuse it. Its listener is the paint host and its guide store is the editor info. I attach it to R.id.editor_panel_container and call canShow. If the container, the paint layout or the session is missing, I return early instead of crashing. dismissToolkit hides the panel through the activity before clearing the flag.

isStrokeReady now means "open the pens panel." The toolkit manager therefore must stop clearing it when it hides the panel and should set a separate isPenEditing flag on EditorState instead. The test should click the "Pens" item and check that the Toolkit view is shown. It should then pick the MarkView and press back. After that the activity must not be finishing, the toolkit view must be gone, and frameState.penType must equal the marker's value, 2112.